The preference accessors for the overlay's lock-screen state have misleading names. The in-call flag is read through `isIshaAlarm`, and the "lock screen is showing" flag is set through `setMsgCode`. That makes the service's screen-off logic hard to follow and easy to break. The accessors should say what they mean, and the values users have already saved must still load.

In the screen on/off receiver, the service skips opening the lock screen when `batteryPct <= 30`, when `BlockerPreferences.isIshaAlarm()` is true, or when `isSensorLocked()` is true. `isIshaAlarm` is actually the flag the call receiver raises while a call is ringing or off-hook. `launchLockActivity` marks the lock screen as open with `setMsgCode(true)`, and `OnLockActivity.closeLockScreen` clears it. Neither name tells a reader what the flag means.

I'm renaming the accessors in `BlockerPreferences` to `isInCall`/`setInCall` and `setLockScreenShown`/`isLockScreenShown`. The stored keys stay as they are ("ishaalarm" and "u_msgcode"), because the class comment warns that renaming a key drops access to values already saved under the old name. I'm renaming only the Java identifiers, not the key strings. The other misnamed fields, such as those behind `setOverlayEnabled`, `getFontStyle` and `getClockColor`, are renamed the same way, and every caller has to follow, including `OnLockActivity` and `OverlayFragment`. Nothing in the logic changes. The tests should keep pinning behaviour: an active call blocks the lock screen, the sensor lock blocks it, the shown flag is set when the lock screen opens, and it is cleared when power closes it.